The Danish INVALID_FILTER message for file system connections is supposed to show the cause after "Årsag=". It never does, because the text points at placeholder {3} while the cause is probably passed as the third argument. Users get a blank or literal placeholder instead of the reason the filter failed to load.

The Danish bundle's INVALID_FILTER pattern uses {0} for the connection, {1} for the filter and {3} for the cause. It skips {2}. The same {3} appears in the Japanese, Korean, Turkish, Arabic, Swedish, German, Spanish, Dutch, French and Slovak bundles. That suggests the translations copied one shared pattern. The code raising this message most likely supplies three arguments: connection name, filter class and cause. That would leave {3} unfilled and drop the cause. I should confirm this by looking at the caller and the base bundle. I could add a dummy fourth argument at the call site, but that would only preserve the bad pattern. Correcting the index in every locale is cleaner.

The fix is to change {3} to {2} in the Danish text and leave the wording and the other INVALID_FILTER keys as they are. I need to check every FileMBeanBundle locale, including ones not listed here, for the same index. In the French text, the doubled apostrophes stay as MessageFormat escapes. A test should format INVALID_FILTER in each locale with three arguments and assert that the cause text appears and no unreplaced placeholder remains.